The non-fatal exception DAO contract no longer matches its implementation or the code that calls it. Several members carry names that say the opposite of what they do: a "delete groups" call actually bumps a sync-failure counter, and a "get all groups" call deletes over-retried rows. Parameter types also differ from what callers pass, and some calls, such as insert and updatePreviousTimestamp, have no matching member. The contract should match what each operation really does and what callers use, so the exception sync path builds and reads correctly. It should also stop being public API.

Today NonFatalDao is a public interface, and its members do not line up with NonFatalDao_Impl. The implementation's deleteNonFatalGroups adds one to syncFailedCounter for each rowId. Its getAllNonFatalGroups returns Unit and deletes rows whose retryCount has reached 5. Its getNonFatalStatsById(threshold) deletes rows whose syncFailedCounter is greater than the threshold. Its filterNonFatalGroups takes rowIds and returns NonFatalStats, yet the interface declares it over ExceptionGroups. The interface's updateNonFatalGroupTimestamps takes no timestamp, but ExceptionManagerImpl wants to pass one. Callers already use names the interface lacks, such as insert and updatePreviousTimestamp, and the implementation takes nullable-Int lists where the interface expects List<Int>.

I'm rewriting the interface around what each implemented query does. The new names are updateSyncFailedCounter, deleteAttemptsExceed, update, deleteNonFatalsWithSyncFailedThreshold, getNonFatalsWithRowIds, deleteNonFatalStatsBefore, resetAttempts and insertNonFatalStats. Id lists become List<Int?> to match the implementation. I could keep the old names and change only the signatures, but then the misleading names would stay fixed in the contract. Every reader of the sync code would keep having to check the body to learn what a call does. I'm also making both the interface and the implementation internal, because nothing outside the core module should depend on this DAO.

The implementation and several call sites have to follow. The filter, update, sync-result and insert helpers move to the new names. The timestamp update gains its lastAttemptTime argument, and the seven-day cleanup calls deleteNonFatalStatsBefore. Some things still need a look. deleteNonFatalsBefore(sessionId) is documented as returning rowIds without deleting anything, so its name remains misleading. getNonFatalStatsByIds declares no return value. In the row-reading code, nonFatalJson is now assigned with a non-null assertion, while the adjacent comment says a NULL column is passed on as null. Those two no longer agree, and a NULL column would now throw, so that needs checking.

Tests should tie each name to its behaviour. updateSyncFailedCounter should increment each listed row once, even when a rowId appears twice. deleteAttemptsExceed should remove only rows at retryCount 5. The threshold delete should keep rows whose counter is exactly equal to the threshold. getNonFatalsWithRowIds should leave out rowIds that have no row and should not assume any order. The time-based delete should skip rows whose sessionStartTime is 0.